The keyboard listeners for the pay-password and other secure-keyboard screens implement interfaces from scattered places, some with unclear names such as g_2.b_2 and a method called f. Bring them onto one keyboard helper with clear callback names so the screens are readable and consistent.

Right now this listener implements widget.keyboard.scroll.KeyboardScrollHelper.EditTextActionListener and overrides onInputChanged(int, EditText) with an empty body. Sibling listeners point at other places: keyboard.KeyboardScrollHelper, or an interface with the unclear name g_2.b_2 and method f. The keyboard code is being gathered into one class, app.keyboard.widget.KeyboardScrollHelper. It separates two callbacks. EditTextActionListener.onInputStateChanged reports keyboard show and hide. PasswordInputListener.onInputChanged reports the text length after each key. I could keep onInputChanged on EditTextActionListener. That would collide with the per-key callback, which has the same signature, and blur which event a listener receives.

This listener's body is empty, so nothing changes at runtime. It only has to compile against the new interface and override onInputStateChanged. Its Javadoc calls it a no-op for input changes, and that still holds in effect. Every other implementer of the old interfaces has to move too. A quick test could construct the listener and check that it is assignable to EditTextActionListener, and that calling onInputStateChanged with KEYBOARD_SHOW or KEYBOARD_HIDE throws nothing.